The list adapter that backs the side menu of the payment/recharge screen keeps its owning TitlesFragment in a field and constructor parameter named "activity", and the fragment keeps its menu titles in an array named WEEKS. Both names are misleading: one is a fragment, not an activity, and the other holds payment channel titles, not weeks. Rename them so readers are not misled about types or contents. Highlighting and list contents must stay exactly as they are.

Right now MyAdapter stores a TitlesFragment in a field called activity, takes it through a constructor parameter of the same name, and reads activity.hasItemClicked and activity.getResources() in getView to decide row backgrounds. After the first click, the row at mSelectedIndex gets the left_bg_hl drawable and every other row is made transparent. Before any click, only row 0 is highlighted. Nothing is broken, but the name invites someone to treat it as an Activity or pass one in, and the separate context field makes it even less clear which object is which. So I'll rename the field and the parameter to fragment. I won't change the type to Context or Activity, because the adapter really does need the fragment's hasItemClicked flag. In TitlesFragment, the WEEKS array actually holds the payment channel names, whose order has to match DetailsFragment's page indices, so it becomes TITLES in both the declaration and the loop in onActivityCreated.

This is a pure rename, so behaviour must not shift. Every reference in getView has to move together, including the transparent-colour branch and the no-click branch for row 0. The call new MyAdapter(getActivity(), list, this) keeps working because it passes by position. I still want to search the project for any other use of WEEKS or of the adapter's field before finishing. A check should confirm that the menu still lists the same titles in the same order and that highlighting still follows mSelectedIndex once an item has been clicked.